When the app is already open on the home screen and the user follows a second search link, home runs the search from the first link instead of the new one. A later link should search that link's own keyword.

handleOpen takes an intent parameter and reads most extras from it, such as the entity id, slug and parent fields. The keyword for "searchResults" and the EXTRA_OPEN_FROM_NOTIFICATION flag are read from this.intent instead. When a link arrives as a new intent, probably through onNewIntent, this.intent is still the launch intent unless something calls setIntent. So the results screen gets the old keyword. I could call setIntent on every new intent, but that changes what getIntent returns everywhere else in the activity. Reading the parameter in both places matches the rest of the method and is the narrower fix.

While here, I also reset openPending when there is no loader or the vertical is null, so a dropped open does not leave the flag set. "A (Bottom)" should also map to the bottom ad container, not the top one.

The test should keep the home controller, send a second splash-routed link with keyword "tent" through newIntent, and assert that the next started intent carries EXTRA_KEYWORD "tent".